Across the app, tag-style lists laid out with FlexboxLayoutManager are configured with bare numbers: flex wrap is set to 1 and align items to 4. These appear in the comment submission screen, search screens, material category pages and the SKU pickers. Nobody reading them can tell what layout is intended without checking the library's source, and a typo would go unnoticed. We want every such call to say plainly that the tags should wrap onto new lines and stretch to fill each line, with the layout behaving exactly as it does today.

In SubmitCommentActivity, three FlexboxLayoutManager instances are built: one for the logistics package tags, one for the logistics speed tags, and one in renderCommentTags. Each calls setFlexWrap(1) and setAlignItems(4). The same pair of literals appears in ProductSearch2Activity, MaterialCategoryDetailActivity, MaterialSearchActivity (twice), GoodsSkuProvider and SkuListProvider. There is no bug in behaviour. The problem is readability, and the fact that nothing stops someone from passing an arbitrary integer.

The flexbox library defines named constants for these values, FlexWrap.WRAP and AlignItems.STRETCH, and the setters are annotated with the matching int-def types. I'll use those constants in place of the literals, so the intent is visible and lint can check the argument. I considered a small shared helper that builds a preconfigured wrapping manager, since the same three lines recur everywhere. But ProductSearch2Activity subclasses the manager inline and also calls setMaxLine(10), and the SKU providers build a new manager on every bind. A helper would touch construction at every call site for little gain, so a straight constant substitution is the least risky choice. Each file needs imports for com.google.android.flexbox.AlignItems and FlexWrap next to the existing FlexboxLayoutManager import.

The substitution is only correct if WRAP equals 1 and STRETCH equals 4 in the library version we build against. I'll confirm that before relying on it, because a mismatch would silently change how tags line up. Other modules may also call these setters with literals, so I'll search the whole project for setFlexWrap( and setAlignItems( with numeric arguments. There is no logic to unit test. The check is that the project compiles, lint stays quiet, and a quick look at each tag list shows the same wrapping and stretching as before.